The database setup and its DAO implementations depend on unclear helper classes and single-letter builder fields instead of Room's public API. This makes the code hard to read, fragile against library updates, and impossible to test in isolation. The database should be built through standard Room calls. Its behaviour must stay the same: destructive fallback on schema change and main-thread queries allowed.

Today getInstance creates the database through DatabaseBuilders.databaseBuilder, which returns an r_2. It then sets builder.l_3 to false and builder.m and builder.j to true before calling b(). Nobody can tell from those names what each flag means. The file's own comment only says that options are set directly on fields. I want the public Room.databaseBuilder, typed as RoomDatabase.Builder<MyDatabase>, with named calls. fallbackToDestructiveMigration() covers the intent that a schema change without a migration, up or down, drops and recreates the tables. allowMainThreadQueries() is needed because the screens query on the main thread. I am mapping the flags to these calls from that intent; I can't confirm from the field names alone what l_3 did. The file name stays app_name in underscore form plus "_database", so existing data is kept unless the app is renamed.

The DAO implementations need the same treatment. QueryHelper becomes DBUtil, m_2.s becomes CursorUtil.getColumnIndexOrThrow, SqlStatement becomes SupportSQLiteStatement, and RoomSQLiteQuery.a(count, sql) becomes acquire(sql, count), with the argument order swapped. A Robolectric test on the main thread should pin down main-thread access and id ordering. It should also cover insert-replace on the same id, case-insensitive substring search, null for missing rows, and random free-server selection. The test must reset the static instance after closing the database.